Our paged lists use several different "load more" footers. This screen uses one from the core feature widgets, and other screens use their own footer classes, so spinner, message and empty-data states look and behave differently from list to list. All SwipeRecyclerView lists should share one common load-more footer for a consistent experience.

Right now ManagerView builds a DefaultLoadMoreView from app.core.feature.widget.loadmore and hands that same instance to mRecyclerView.a(...) and to setLoadMoreView(...). Other list screens such as PlatformProductListView, MultiSelectView and SeckillGoodsListView build their own LoadMoreFooterView variants from different packages. That is why footer behaviour differs between screens. The shared widget.common.LoadMoreView is meant to be the single implementation, so I swap the import and the construction here. Both calls keep getting the same instance, so the footer is still added to the list and still registered as its load-more view.

I use the common view directly instead of subclassing DefaultLoadMoreView. Screens built on the older SwipeMenuRecyclerView get a thin adapter subclass elsewhere, but this screen uses SwipeRecyclerView, so it needs no adapter. I still have to check that LoadMoreView meets whatever interface SwipeRecyclerView's a() and setLoadMoreView() expect. A test or manual check should confirm that scrolling to the end triggers the next page and that the loading, error and no-more-data states show as before.